In the user center screen, two header-update event handlers leave state stale. After a business info update that turns VIP off, the name stays in the VIP colour. After a user info update, later counter events still change the old cached user instead of the new one, so counts can go wrong. Both handlers should keep the fragment's state in step with what they display, the same way the profile refresh does.

The business-info handler in UserCenterFragment reads the BusinessBean from the event and fills the header from it. When the business is VIP it shows vipImage and sets nameText to R.color.color_vip. The else branch only hides vipImage, so a name that was VIP-coloured keeps that colour after the business stops being VIP. The handler also never stores the bean in currentBusiness. The user-info handler has the same stale-state problem. It updates the header from the event's UserBean but leaves currentUser pointing at the old bean. Counter-style events probably adjust currentUser in place and then redraw, so they work from outdated data and can overwrite the fresh values.

The smallest fix is to assign currentBusiness and currentUser inside the existing null checks, so a null bean changes nothing. The business else branch should also reset the name to R.color.color_252525, which I take to be the normal colour refreshProfile uses. That is worth confirming. I could route both events through refreshProfile, but that mixes in other behaviour, so keeping the handlers separate is less risky. The Javadoc comments describe the old behaviour and need rewriting. A test should send a VIP business event and then a non-VIP one and check the name colour. It should also send a user update followed by a counter event and check that the counter changes the new bean.